The album grid fragment, and several sibling fragments (video list, recycle bin, file explorer), reach their host activity through `lifecycleActivity`, which is not the ordinary Fragment accessor for the host activity. The album fragment also reads the host's Realm through a `.realm` property. These screens should use the normal way a Fragment gets its activity and read Realm through the host's accessor. The goal is for the module to build and for the album screen to behave as it does today: action bar toggling, sort settings, tile sizing, ads and navigation.

Right now the album fragment gets its host through `lifecycleActivity` almost everywhere. It casts that to `AppCompatActivity` to toggle the up indicator in `resetActionBar` and in the selection callbacks. It casts it to `ClubHomeActivity` to log ad events, show full-screen ads and call `navigateToStance` from every click branch in `onNavClick`. It also uses it to inflate the custom toolbar in `onViewCreated`, read display metrics and resolve `R.dimen._5sdp`. The ordinary accessor a Fragment offers for its host is `activity`, and `lifecycleActivity` probably does not resolve to it here. So these call sites either fail to compile or depend on something nonstandard. Fixing that is the core of the job.

The fix is mechanical: every `lifecycleActivity` becomes `activity`, with the same casts kept. That includes the `this.lifecycleActivity` receivers of the two `run` blocks that query `SchemaGames` and call `getActionbarGame`. I am keeping the casts exactly as they are rather than switching to `requireActivity()`. `requireActivity()` would change the failure mode and touch more than this task needs. The existing code already assumes an attached activity whenever these run, and the `activity?.` safe calls on `windowManager` and `resources` stay as they are.

The sort settings are the other spot. `getAppSetting` is fed `(… as ClubHomeActivity).realm` for keys 5 and 4, and I will read it through `getRealm()` instead. The fallbacks do not change: `" DESC"` when the direction is `"NO_DATA_FOUND"` or `"null"`, and `"DATE"` for the field. Inside the two `run` blocks, `realm` is still used unqualified with `ClubHomeActivity` as receiver. I need to check that it resolves to the same Realm instance there, so the game lookups and the sort reads stay consistent.

The same rename is needed in the sibling fragments so the module builds as a whole. `VideoClubFragment` uses the same pattern for ad logging, the progress dialog and the delete dialog title. `TrashRecycleBinClubClub` calls `getLifecycleActivity()` for the toolbar, padding and window flags, and it also calls `supportActionBar?.s(true)` and `?.v(R.drawable.ic_back)`. Those two names are unclear. Given how the albums screen uses the action bar, they are meant to be `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I will write them out. `ClubFileExploreClub` needs the same change in `hideKeyboard` and its back handling. `VideoClubFragment` also imports `loadAdIds` and `recordAdRequest` from the commercial package, and those imports should become `getAdList` and `preloadAd` to match what that package exposes. There are more fragments beyond these that need the same sweep.

For edge cases, the casts of `activity` only succeed while the fragment is attached to a `ClubHomeActivity`. Some call sites, like the two back handlers, already sit inside `try`/`catch (ex: Exception)`. Others, like `onNavClick` and `resetActionBar`, do not, and that is unchanged. The top back handler casts to `ClubRootActivity` for `showFullScreenAd` while logging through `ClubHomeActivity`. I am keeping both casts as they are, since which class provides which method still needs a look.

The first thing a test has to establish is that the project compiles. After that, an instrumented test on the albums screen should check three things. Selecting items shows the close indicator and the selection count. Clearing the selection hides the up button. Each tile click reaches the expected `Stance`. A second check should seed Realm settings 4 and 5 as missing, as `"null"` and as real values, and confirm that `sortDirection` and `sortField` land on the documented fallbacks or on the stored values.